In the `Library` activity, the field that holds the adapter for the book-issue-rule list is named `adapter1`. The name gives no hint of what it adapts, which makes the class harder to read and maintain, especially since other adapters and spinners live nearby. Rename it so the name says what it holds. Behaviour must not change at all.

The `Library` activity keeps a private `LibraryDetailAdapter` field called `adapter1`. It is assigned twice. The first time is in `onCreate`, where it is built with `row_library_detail` and the `libraries` list and set on `book_issue_rule`. The second time is inside the response handler that parses JSON into `LibraryDTO` objects. There it is rebuilt, set on the list again and notified, and then `setListViewHeightBasedOnChildren` runs. The numbered name suggests a leftover placeholder and says nothing about the data it serves. Renaming it to `libraryDetailAdapter`, which matches its type, makes both places easier to read.

This is a pure rename. Every reference has to change together or the class won't compile. Those references are the declaration, the two assignments, both `setAdapter` calls and the `notifyDataSetChanged` call. The field is private, so code outside the class can't depend on it, and no other files need edits. I'm leaving the logic alone, including the rebuild-then-notify sequence in the response handler, because folding it into an update of the existing adapter would be a behaviour change beyond a rename. There is nothing new for a test to pin down. A successful build plus a quick check that the rules list still fills in after the response arrives is enough.